The showcase page detail list in ShowcasepageDetailListActivity misbehaves in several ways. It can crash when the channel spinner does not exist yet while loads start or finish. An empty server response leaves the pull-to-refresh indicator spinning and the "loading more" footer visible, and further paging stays blocked. After a refresh, rows beyond the newly loaded page can show stale content. The marquee first row also builds up layout listeners every time it is rebound. Loading should end cleanly in every case, the list should always reflect its data, and rebinding should not leak listeners.

The activity drives its list through several callbacks: the load that begins a page, the cached-article path, the network response handler, the empty-result handling, the network-error handler and createListUi. Each of them calls spinner.setEnabled directly. The null checks already guard progressBar and swipeContainer, which suggests these views are not always present, but spinner gets no such guard. If a response or error arrives before the spinner is set up, or on a layout where it is absent, the call throws. I want every spinner.setEnabled call wrapped in a null check, the same way the other views are handled. Disabling the spinner when a load starts can be skipped harmlessly if it is missing.

In the response handler, when articles is non-null the code only acts inside an inner branch that saves to the database and calls createListUi(articles[0]). The condition for that branch is just above the visible lines, but it probably tests whether the array holds anything. When that test fails, nothing resets the UI state. swipeContainer keeps refreshing, loadingMore stays visible, and loading stays true. That last one probably blocks the scroll listener from asking for the next page. I'm adding an else branch that stops the refresh, hides loadingMore and clears loading. This mirrors the cleanup createListUi does, without drawing anything or touching the unable view. The empty-result path and the error path keep their own handling of that view.

createListUi currently calls notifyItemRangeChanged(prevNewsListSize, newsListPerPage). That only fits a plain append, where the new rows start exactly at the previous size. When a first page replaces a longer list, for example on pull-to-refresh, rows past the new data are never notified and stale positions remain. Appended rows are also reported as "changed" rather than "inserted". I could work out the correct insert and remove ranges, but prevNewsListSize and the page size are easy to get out of step with the real list. notifyDataSetChanged is a coarser call, but it is correct in both cases. I'll update the comment so it explains why every row is rebound.

The marquee view holder adds a new OnLayoutChangeListener each time it binds. Recycled holders pile up listeners, and each one calls setSelected and requestFocus on every layout. I'm giving ViewHolderTypeFirstItemMarquee a field that holds the current listener. On bind, the old listener is removed before the new one is created and added. removeOnLayoutChangeListener with a null argument on the first bind should be fine, since View tolerates removing a listener it does not have, though that is worth confirming. The listener still captures nvh, so behaviour after rotation is unchanged.

The edge cases I care about are these. A response arrives with the spinner null. An empty array arrives while paging, and the next scroll must trigger a fresh request. A refresh returns fewer rows than are currently displayed. The marquee row is rebound many times. The catch for NullPointerException around the marquee binding stays as it is.

Tests should pin down several things. A response or error with no spinner must not crash. After an empty response, refreshing is false, loadingMore is gone and loading is false. After a refresh that shrinks the list, the adapter shows only the new items. After repeated binds, one marquee holder has exactly one layout listener registered.